The new-item action classes each hold their DocumentController in a field with an unclear numbered name, such as owner6 in NewMoneyInAction. The same role should carry one descriptive name across all of these classes. That makes them easier to read and compare.

NewMoneyInAction stores the DocumentController it receives in a final field called owner6. In getTemplate it uses that field to fetch the NEW_MONEY_IN template from getTransactionsView().getActions() on every call. The sibling actions do the same job with owner5, owner7, owner8, owner25 and owner26. The numbers carry no meaning that I can see, and they make near-identical classes look different. I'll rename the field to host in each of them, keeping DocumentController and final. NewMoneyInAction's constructor parameter stays owner6 for now, since it is only local; renaming it too would add churn. The lookup in getTemplate stays exactly as it is, with the same key and the same per-call fetch.

The field is package-visible, so any other code in the package that reads owner6 directly needs checking and updating. No behaviour changes. A test only needs to confirm that getTemplate still returns the NEW_MONEY_IN action taken from the controller's transactions view.